In the Adobe Photoshop shortcut list, "Increase Brush Size" shows "[" and the second brush-softness entry shows "Shift + [". These are the keys of the rows just above them. Each row should show its own keys, so users aren't told the wrong keystroke.

In PhotoshopShortcuts, items "7" and "9" pass the same key strings as items "6" and "8". So "Decrease Brush Size" and "Increase Brush Size" both read "[". The two softness rows both read "Shift + [". It looks like a copy-paste slip: the row was duplicated and only the description was edited. The fix is to give item 7 "]" and item 9 "Shift + ]". I leave the numbering and descriptions of both rows alone, and I don't add any mapping or generation logic for paired keys, since the catalog is just literal addItem calls.

Other catalogs have the same kind of duplicate, for example the browser "End" row and several Mac OS rows, so they get fixed alongside this one. A test should open the Adobe Photoshop type in ShortcutKeysActivity and check that those two list positions render "]" and "Shift + ]" in the shortcut-key view, with the expected description next to each.